The rest-client factory in the DI layer does not fit the app's networking setup. It is typed against placeholder types (RestClient, HttpClient, JsonConverterFactory, RequestInterceptor, RxCallAdapterFactory) and calls a module method for a RestClient. The app module and the component actually build and share a Retrofit instance from an OkHttpClient, a Gson converter factory, a scalars converter factory and an RxJava 2 call adapter factory. I want this factory to produce the Retrofit instance from those same dependencies, in the same order, so the graph compiles and the API service gets a correctly wired client.

Right now RestClientFactory implements Provider<RestClient> and holds four providers, typed as HttpClient, JsonConverterFactory, RequestInterceptor and RxCallAdapterFactory. Its get() pulls all four and passes them to module.provideRestClient, wrapped in Preconditions.checkNotNull. The problem is that the rest of the graph no longer speaks these types. The app module now builds a real Gson, a GsonConverterFactory, an OkHttpClient with interceptors and timeouts, and works with Retrofit's RxJava 2 adapter and scalars converter. RequestInterceptorFactory, despite its name, now provides a ScalarsConverterFactory. AppComponentImpl imports RestClientFactory and deals in Retrofit, OkHttpClient and GsonConverterFactory providers. So this factory is the piece whose types still disagree with everything around it.

The fix is to retype it end to end. It becomes a Provider<Retrofit>. The four providers become OkHttpClient, GsonConverterFactory, ScalarsConverterFactory and RxJava2CallAdapterFactory, in the constructor, the fields and the static create method alike. get() calls the module's Retrofit-producing method, which I'm naming provideRetrofit. I'm keeping the existing field and parameter names, including requestInterceptorProvider for what is now the scalars converter. RequestInterceptorFactory and the module's provideRequestInterceptor keep their old names too, and renaming only this one field would leave the naming half-consistent. Renaming them all together is a separate cleanup. The class name RestClientFactory also stays, because the component already refers to it by that name.

The main edge case is argument order. get() must call the providers in the order http client, JSON converter, scalars converter, call adapter, and that has to match provideRetrofit's parameter order exactly. GsonConverterFactory and ScalarsConverterFactory are both Retrofit converter factories. If the module method declared its parameters as the common supertype, a swap would still compile and would silently change which converter Retrofit tries first. So I'll check that provideRetrofit takes the concrete types in this order. I'm also updating the comment in get() so it says "scalars converter" rather than "request interceptor". The null check and its message stay as they are.

Other places need a look alongside this. AppModule needs a provideRetrofit with the matching signature, and any remaining provideRestClient has to go. AppComponentImpl must pass providers of the right types into RestClientFactory.create; its locationDaoProvider and networkStatusProvider fields are now typed as the RxJava 2 adapter and the scalars converter, which lines up. ApiServiceFactory probably consumes this provider as a Provider<Retrofit>, and I still need to confirm that.

A test should build the factory with stub providers and a module that records its arguments. It should then assert that get() returns the module's Retrofit and that each provider's value lands in the right parameter position, especially the two converter factories. It should also check that a null return from the module throws, and that create produces an instance that behaves the same as one built with the constructor.